The touch handling for the clear icon in ClearEditText uses misleading local variable names. The X and Y coordinates of the touch are called "touchableWidth" and "touchableHeight", and the icon's height is stored as "boundedWidth". Anyone reading or changing the hit test has to work out what each value really holds. The names should describe the values, with no change in behaviour, so the hit-test logic can be checked at a glance.

In the touch listener, when the right compound drawable is present, the code reads the event's X and Y into ints named touchableWidth and touchableHeight. It reads the drawable's bounds height into boundedWidth. It then computes boundedTop as half of the leftover view height and boundedBottom from that. The horizontal test requires X to be greater than getWidth() minus getTotalPaddingRight() and less than getWidth() minus getPaddingRight(). The vertical test requires Y to be strictly between boundedTop and boundedBottom. The logic is sound, but the names say the wrong thing. The worst is a height called boundedWidth, which invites someone to "fix" it by switching to width(). I plan to rename them touchX, touchY and iconHeight, and keep boundedTop and boundedBottom, which already fit.

This is a pure rename inside one block of local variables, so no callers or other members are affected, and every comparison and its strictness stays the same. I could also tidy the Chinese inline comments or pull the hit test into a helper. I'll leave both for now so the change stays easy to review. A test only needs to pin down that behaviour is unchanged. A touch inside the icon's box clears the text. A touch just outside on either axis, including exactly on a boundary, because the comparisons are strict, does nothing. A touch when no right drawable is set does nothing.